The payment API interface only accepts non-null values for the card body, the payment-method id and the gift-card request bodies. Code that fills these in now holds nullable Kotlin values, such as model properties and repository arguments. Those callers cannot pass their values straight through; they have to force-unwrap them or fail to compile. The payment endpoints should accept nullable arguments, as the address update endpoint does, so callers can pass their values without `!!` and the signatures match the data they actually hold.

Right now `PaymentInterface` declares `addPaymentCardAsync`, `createDigitalGiftCardAsync` and `reloadDigitalGiftCardSync` with non-null `@Body` types. It declares `deletePaymentMethodAsync` and `setDefaultPaymentMethodAsync` with a non-null `@Path("id") id: String`. Code around it is moving from Java-style getters to Kotlin properties, such as `paymentCard.details`, `paymentCard.type` and `order.orderType`, and those properties are nullable. Wherever an id or request object comes from such a property, the call into these interface methods no longer type-checks without `!!`. I'm making the same change to `updateAddressMethodAsync` in `AddressInterface` and in `AddressRepository`, so the payment interface should follow that pattern.

The fix I want is to widen the parameter types to nullable and keep the HTTP annotations and URLs unchanged. The other option is `!!` at every call site, but that spreads crash points across fragments and view models. Widening the types lets each caller decide where a null should be handled. I keep the existing comment about `id` being a `String` path segment, because only its nullability changes.

The edge case is runtime. Retrofit probably rejects a null `@Path` or `@Body` value when the call is made, instead of sending a request, so nullability now moves a compile-time guarantee into a runtime failure. I still need to check the repository wrappers and callers of these five methods so each one guards against null or handles the resulting exception. A test should pin down that a null id or null body gives a handled error path rather than an unhandled crash, and that non-null values still reach the expected endpoint.